Sharing from the Profile tab breaks whenever the share thumbnail can't be fetched. If the image host is unreachable or returns an error, the share never reaches the chosen app. A missing thumbnail shouldn't stop the share. It should go ahead without a picture, so the user still reaches the target app or gets the usual "not installed" message.

In the share flow, a coroutine on `scope` loads the thumbnail with Glide on `Dispatchers.IO`, using `submit(...).get()` on the server base plus `shareInfo.imageUrl`. It then passes the bitmap straight into `UMImage(activity, bitmap)` for `umWeb.setThumb`. When the load fails, `get()` throws `ExecutionException`. Nothing catches it, so the coroutine dies before it works out `shareMedia` and launches the share, and the user sees nothing happen.

I'll wrap the `withContext` block in a try and catch `ExecutionException`, returning null. Then I'll only call `setThumb` when a bitmap came back. The rest of the flow stays as it is. I'm catching only `ExecutionException` rather than every throwable, because that is what a failed Glide future reports. A broad catch could also swallow coroutine cancellation when the scope is cancelled. Skipping the thumbnail looks better to me than feeding a placeholder, because the share content is still valid without one.

The test should point the server at an address that can't be reached, such as 127.0.0.1 port 1, and pick the first share item. It should then wait for the "没有安装应用" toast, which proves the flow went past the failed thumbnail. Afterwards it has to restore the server property.